The event text size page of the settings wizard no longer fits the rest of the settings code. It still relies on the old in-house base fragment, the old view-model wrapper, view lookup and config helpers. It also reads the date and title sizes as method calls, but the month-view drawing settings now expose them as properties, and the title size is now called the event text size. The sibling wizard pages are being moved to the same footing, so this page must build against the current helpers and settings model. It must keep working exactly as it does today.

Right now `EventTextSizeFragment` extends `fragment.BaseFragment`. It builds its settings view model through `SpinnerViewsBinding`, fed by three `TextSizeViewModelProducer` instances with indices 0, 2 and 1. It finds its child views with `ViewLookup.findChildViewById`. It takes config values from `util.ConfigHelper`. When it sets up the seek bars, it reads `dateTextSize()` and `titleTextSize()` from `MonthByWeekDrawingSettings` and attaches `SeekBarListener(this, 0)` and `SeekBarListener(this, 1)`. The settings model and the shared helpers have moved on, so these references no longer match the project. The other wizard pages, such as the event display, word wrapping and event order fragments, are being moved over in the same way.

For the view model, I plan to use androidx's `ViewModelLazy` directly rather than keep a project-local wrapper around it. The three suppliers keep their indices in the same order: 0 as the `ViewModelStore` supplier, 2 as the `ViewModelProvider.Factory` supplier and 1 as the `CreationExtras` supplier. The producer class becomes `TodayWidgetStateProvider`, and I cast each instance to the matching function type. These casts are unchecked. If the provider's index-to-role mapping does not agree with this order, nothing fails at compile time, and the error only shows up when the lazy is first resolved. I need to confirm that the provider returns the store for 0, the extras for 1 and the factory for 2.

For the base class and config helper, I use import aliases: androidx `Fragment` as `BaseFragment` and `common.ResourceUtils` as `ConfigHelper`. That way the class header and any `ConfigHelper` call sites further down stay as they are, instead of being rewritten in several places. `ResourceUtils` probably offers the same members the old helper did, but that still needs a look. View lookup moves to `Injection.findChildView`. The nested lookup chain keeps its shape: `id` is advanced only after the previous view is found, so the error still names the first view that is missing. The cast of the root to `ScrollView` also stays. I mark `binding` and `viewModelLazy` with `@JvmField` so they stay plain fields that Java-side code can reach, such as the provider and listener classes that take `this`.

On the settings side, `dateTextSize` and `eventTextSize` become property reads. The title seek bar and its value label now read `eventTextSize`. I should check that this is the same stored value the old `titleTextSize()` returned, and not a different setting. The listener becomes `SeekBarChangeListener`, with the same 0 for date and 1 for title.

Some behaviour must stay exactly the same. The value label still shows the stored size rather than the progress the seek bar clamps to, so after clamping the two can still differ. The listeners are still attached after the initial `setProgress` calls, so setting up the page does not send change events. I'm not altering either of those here.

A test should inflate the page with known settings. It should then check that both seek bars and both labels show `dateTextSize` and `eventTextSize`. Moving each bar should reach the listener with the right index, and the initial setup should trigger no change. A layout with one view missing should report that view's id. A test should also resolve `viewModelLazy` once, to catch a supplier wired to the wrong role.